The token-style parse contexts (TokenArgumentContext and its sibling contexts) type `getExpression()` too narrowly, as `PrimaryBaseContext`. Their listener and visitor hooks also follow an older naming scheme. Callers need the expression exposed as the broader `ItemContext`. The callbacks should line up with the renamed listener methods and the single overloaded `visit` entry point of NodeVisitor.

Right now `getExpression()` in TokenArgumentContext asks `getRuleContext` for a `PrimaryBaseContext` child and returns that type. If the expression child is some other kind of `ItemContext`, that lookup probably misses it and yields null. Widening both the declared return type and the class passed to `getRuleContext` to `ItemContext` fixes this. Callers that relied on the narrower static type will need a look.

The enter and exit hooks call `enterTokenArgument` and `exitTokenArgument` on a GrammarListener. They become `enterTokenArgumentContext` and `exitTokenArgumentContext`. `accept` stops calling a per-type `visitTokenArgument` and calls `((NodeVisitor)visitor).visit(this)`, so overload resolution picks the handler. The instanceof guards stay as they are. Other listeners still get no callback, and other visitors still fall back to `visitChildren`.

The same edit goes into TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenType. GrammarListener and NodeVisitor must declare the matching methods, and existing implementors must be renamed. A test should check that a NodeVisitor reaches the right `visit` overload, that the listener hooks fire, and that `getExpression` returns a non-primary `ItemContext` child.